The pinball puzzle screen still imports tweening, action and widget classes from short, unclear local packages (tween, actions, widgets). Sibling screens such as the estimation and word search screens are moving to the standard libGDX scene2d classes and the aurelienribon tween engine, so this screen would be left alone on the old types. The goal is for this screen to compile against the same libraries as its siblings, with unchanged behaviour: the board still slides in and out, and the tutorial and tap callbacks fire at the same points. One consistent dependency set keeps the screens maintainable.

Right now the pinball screen builds its animations from ActionBuilder, ActionSequence, ActionCallback, ActionBase and Easing, all from a package simply called tween. It imports Actions from a package called actions, and it uses ImageActor, LabelActor and LabelStyle from widgets. It is unclear what these packages are, and nothing suggests the rest of the project means to keep them. The sibling screens are switching the same roles to libGDX and the tween engine: Color2 becomes Color, Bounds becomes Rectangle, ImageActor becomes Image, LabelActor<LabelStyle> becomes Container<Label>, and the tween types become Tween, Timeline, TweenCallback, BaseTween and TweenEquations. This screen needs the same treatment so everything sits on one set of dependencies.

I'll keep the change a type substitution and leave the logic alone. The fields change type: statusLabel becomes Container<Label>, and pinImage becomes Image. The two places that create the pin sprite image, one using createSprite with board.scale and one using loadSprite, switch to constructing an Image from the same sprite call. The Actions import moves to the scene2d actions package. I thought about also rewriting the animation code to the tween engine's own idioms, but that would mix a behaviour change into what should be a mechanical move. Matching the sibling screens one type for one type keeps the review easy.

The two animation sites matter most. On entry, a slide of the board over 0.3 seconds moves it to boardY and then runs a callback that calls onTutorialDone. The comment there says this in turn schedules board.finishRound after 0.4 seconds. On exit, one of two slides runs, chosen by touching. The slide goes to minus one and a half board widths, or to the screen width plus one and a half board widths, and uses the easeOut ease. A second slide with direction minus one follows, then a callback to onTap. I'll keep the same call shape (slide, moveTo, sequence, then, ease, callback), typed as Tween and Timeline, with the callback's run taking an int index and a BaseTween<?> source. Those method names must resolve on the new types. I still need to check that, because if they don't, the build breaks at exactly these two places.

The status label is the other spot to watch. The code builds the style from a font for the current letter plus the pinballTextStyle style, and wraps it in the label holder. It then calls setWrap(true), setAlignment(1) and getLabel().setColor with black from the palette. After the move, the local called style is a Label and the holder is a Container<Label>. I need to confirm that the Label constructor takes a font and a style in that order. I also need to confirm that setWrap, setAlignment and getLabel are reachable through the container. Other wrapper classes or helpers may be involved, and that still needs a look.

Other code touches these fields. The engine's drawLabel and showLabel receive pinImage, so their parameter types must accept an Image. PinballStage and anything else that reads statusLabel or pinImage must agree on the new types. The sibling files are changing in the same pass, but the shared helpers they rely on probably need matching updates too.

For tests, the behaviour to pin down is timing and order. After the entry slide finishes, onTutorialDone runs exactly once. After the exit slide and the return slide, onTap runs exactly once. The exit direction must depend on touching as before: off to the left when touching is true, and off past the right edge otherwise. A smoke test should construct the level in both the createSprite and loadSprite paths and check that pinImage is non-null and that the status label has wrapping, centred alignment and black text.